Several getters on the session store interface have names that say nothing about what they return. The About screen's contact rows and the sign-up privacy link call methods like getAccessToken, getRegion, getPassword and getLocale, yet these return the locale-specific contact page, social media links, contact details and privacy policy URL. Anyone reading the callers is misled into thinking credentials or session data are being shown. The accessors should be named for what they actually return.

Today DataManagerImpl implements ApiSessionStore, and seven of its getters each return a CountryHelper value for the current locale. getAccessToken returns the contact URL, getLocale the privacy policy URL, getDeviceId the Instagram URL, getPassword the LinkedIn URL, getLastError the contact details, getSearchQuery the Twitter URL, and getRegion the Facebook URL. Their bodies are correct. Only the names are wrong, and they collide with session concepts that do exist on this interface, such as getSession and getRefreshToken. That makes AboutActivity read as though it prints a password and a device id on screen.

I'll rename each method after the CountryHelper call it wraps: getContactUrl, getPrivacyPolicyUrl, getInstagramUrl, getLinkedinUrl, getContactDetails, getTwitterUrl and getFacebookUrl. The same names go into the ApiSessionStore declarations and the DataManagerImpl overrides. The bodies stay untouched. One alternative is to keep the old names and add correctly named aliases, but that leaves misleading methods on the interface for anyone to call. A plain rename lets the compiler find every caller.

The callers that need updating are the six setContactRow calls in AboutActivity and the privacy click handler in SignUpSecondActivity, which calls it through appConfig. I still need to look for other implementers of ApiSessionStore, such as test fakes or mocks, and for anything that calls these methods by the old names. I should also check that no new name clashes with an existing method. A test should confirm that each renamed getter returns the matching CountryHelper value for a given locale, so the About rows and the privacy link still open the right URLs.